The screen saver admin page uses field names that do not say what they hold. The panel placed inside the scroll pane is called `panel1`, and the combo box listener is called `itm`. Anyone reading the viewport-fixing logic has to trace back to find out which panel is meant and what the listener reacts to. Other admin pages in this area are getting the same cleanup. This page should read clearly too: names that describe each field's role, and no throwaway local variables. Behaviour, layout and scrolling must stay exactly as they are now.

Right now `initVisualControls` builds an anonymous `JPanel` with a `SpringLayout` and stores it in the `panel1` field. That panel's `getPreferredSize` returns the preferred size of its first child. Its `applyComponentOrientation` override calls `fixViewport(panel1)` after applying the orientation. The panel is wrapped in a `JScrollPane`, and the combo box returned by `content.getScreenSaverComboBox()` gets the `itm` listener. That listener queues `fixViewport(panel1)` with `SwingUtilities.invokeLater` so the correction runs after layout. The logic is fine. The trouble is that `panel1` and `itm` tell a reader nothing about their role.

I'm renaming `panel1` to `viewportPanel`, because it is the component that sits in the scroll pane's viewport and gets passed to `fixViewport`. I'm renaming `itm` to `screenSaverListener`, since it only reacts to the screen saver combo box. Inside `getPreferredSize` there is a temporary `dim` that is returned straight away, so I'll return `comps[0].getPreferredSize()` directly. I'm not restructuring anything. I could lift the anonymous panel into a named inner class or turn the listener into a lambda. Both would change more than naming and would make this harder to review as a rename. The sibling pages getting the same treatment, such as VP_Nss with `iconLabel` and `workstationPanel`, are also doing renames and small cleanups like shortening `javax.swing.JRadioButton` to `JRadioButton`, without restructuring, so I'm keeping this one consistent with that.

One edge case needs care. The anonymous class refers to the outer field from inside its own method, and so does the listener's `Runnable`. Every one of those references has to move to the new name, or the code won't compile. There is also an ordering point. `screenSaverListener` is a field initializer, and `viewportPanel` is assigned in `initVisualControls`. Because the `Runnable` reads the field at run time, renaming doesn't change when the value is available. The field stays private, but I should still search the project for any reflective or string-based use of the old names. The existing comments that mention `getPreferredSize` and `fixViewport` don't use the field names, so they can stay as they are.

A test should pin down behaviour. After `initVisualControls`, the scroll pane's view should be the SpringLayout panel, and its preferred size should equal the first child's preferred size. Changing the combo box selection should eventually trigger a viewport correction, which a test can observe after flushing the event queue. Applying a right-to-left orientation should also still adjust the viewport.